The game model has no way to say whether a game is a carefully chosen (curated) pick. It also has no way to say whether clicking its download button should show the download-related dialog. These two pieces of information are needed so the UI can mark curated games and decide whether to show the dialog on download. They must survive every path a game takes: being passed between screens as a Parcelable, being copied from one instance to another, and being saved to and loaded from the local database.

Right now `Game` carries a handful of its own fields on top of `GameResponse`: `dataFromSource`, `position`, `shelfStatus`, and `groupStatistic`. The parcel constructor and `writeToParcel` each read and write `dataFromSource`, `position` and `shelfStatus` as ints, in that order. A copy routine moves fields such as `groupStatistic` and `dataFromSource` from one game to another. Two converters map between `Game` and the database entity, covering `bannerUrl`/`imageLink`, `tags` and `cover`. If I only add fields to the class, they are lost whenever a game is parceled, copied, or round-tripped through the database. Screens that get a game via an intent or from cache would then see defaults.

I'm adding an int `isCarefullyChosen` and a boolean `displayDownloadRelevantDialog`. Each one has to be wired into all four paths. For the parcel, the boolean goes out as a byte, 1 or 0, and is read back as `readByte() != 0`, because that works on every API level, unlike `writeBoolean`. Both new fields must be read in exactly the order they are written: after `shelfStatus`, the int first, then the byte. A mismatch would corrupt everything the parcel reads after them. I'm keeping `isCarefullyChosen` as an int rather than a boolean because the value probably comes in as a numeric flag from the server response.

The database converters assign `dbGame.isCarefullyChosen` and `dbGame.displayDownloadRelevantDialog`. So the DB entity needs matching columns, and probably a schema migration; that needs a look. A test should parcel a game with non-default values for both fields and check they read back intact, along with `shelfStatus` and `position`. It should also copy a game and round-trip it through the DB converters, and check both fields are kept.